When the firmware update banner is tapped, the updater web page opens with no idea which receiver it belongs to, so it cannot be labelled with that receiver's name. The updater page should open for, and be labelled with, the connected receiver's name. With several receivers around, users need to know which one they are updating.

Today the reducer handles SettingsEvent2.UpdaterClicked by navigating to a SettingsScreens.WebPage built from the singleton SettingsItem2.UpdaterPanelItem.INSTANCE. The event is also a singleton, so no device information reaches the navigation step. DeviceSettingsViewModel maps ScanEvent.ResetEvent to that singleton event. The fix is to carry the name on the event. DeviceSettingsViewModel reads it from settingsReducer.apiClient.device when it creates the event. I pass it into a new UpdaterPanelItem instance instead of looking up the api client from inside the reducer. That keeps the reducer a plain mapping from action to navigation, though other web-page items, such as GnssItem and DeviceNameItem, are opened as singletons.

Edge case: no device may be attached, so the name can be null. The view model passes null rather than throwing, and the updater page has to accept a null label. UpdaterPanelItem must stop being a singleton and take the name in its constructor. Other places that use UpdaterPanelItem.INSTANCE probably need a look. A test should check that, with a receiver attached, the updater page opens carrying that receiver's name, and that a missing device gives a null name.